The vault UI's composable lambda classes, ScreenContent among them, are written against cryptic single-letter types and methods such as D1.e_2, O.p_2, O.d_2.Q and r1.m_2.a. They also import the screens package under an old path that no longer matches where VaultScreens lives. The result is hard to read and fragile to maintain. These classes should instead be written against the real Kotlin function interfaces and the Compose runtime types, so readers can see what each piece is. Their behaviour must not change: the same screen per variant, the same changed flags, and the same return value.

ScreenContent implements D1.e_2 and overrides f(composer, changed). It casts the first argument to O.p_2 and type-checks the second as an Integer. It then switches on variant: 0 goes to SetupScreen, 1 to NotesScreen, and anything else falls through to EditorScreen. Each branch passes O.d_2.Q(1) as the changed value and returns r1.m_2.a. From how these are used, the names are probably Function2, Composer, the changed-flags helper and Unit.INSTANCE. The import screens.VaultScreens also points at a package that has to become app.screens.

I'll switch the class to implement Function2 and rename f to invoke, since that is the method the interface declares. The composer cast becomes Composer, the flag call becomes ComposeHelpers.updateChangedFlags(1), and each branch returns Unit.INSTANCE. I won't add a wrapper layer over the old names, because that would keep the confusing surface in place. The switch and its silent default to the editor stay as they are. I'm only retyping the code, not changing behaviour, and the existing comment already notes that a wrong variant falls through.

The same retyping has to happen in the sibling lambdas: TextFieldContent, ItemContent, CalcRowLambda and KeypadCellLambda, plus any other place that builds or calls these classes through the old f method. Anything that still calls f has to move to invoke. A test should check that variants 0, 1 and an out-of-range value each reach the expected screen with updateChangedFlags(1), and that every branch returns Unit.INSTANCE.